The observer for the imitate list in ChildImitateFragment uses one- and two-letter names (d, nD, h). That makes the filtering step hard to follow. The names should say what they hold, and the behaviour must stay exactly the same: keep rows with totalYieldRate of 3 or more, and treat null data as an empty list.

The observer on getImitateList turns null data into an empty list. It walks every entry and copies the ones whose totalYieldRate is 3 or more into a new ArrayList. It then passes that list to imitmateFragment?.updateList with ImitateSort.ProfitRateDes. The logic is right, but the names d, nD and h say nothing about their contents. The comment above the loop already has to explain what the loop does. I am renaming them to rows, keptRows and row so the code reads like the comment.

This is a pure rename inside one lambda, so nothing outside it changes. I could also swap the loop for a filter call, or drop the redundant list alias. Either would change the shape of the code and could affect the list type passed to updateList, so I am keeping the edit strictly to names. The edge cases should still hold and could be pinned by a test: 2.9 is dropped, exactly 3 is kept, and null data still triggers updateList with an empty list.